The two creative tab definitions in SoldaVikModTabs, UTENSILIOS and COMIDAMOKA, build their icon with an extra, redundant pair of parentheses around the item lookup passed to new ItemStack. It compiles and works, but it is noisy, looks like a leftover, and draws style warnings. Tidy these icon expressions so they read cleanly, without changing tab titles, icons or contents.

Right now both tabs register through REGISTRY.register with a builder whose icon supplier is written as new ItemStack((SoldaVikModItems.CUCHILLO.get())) and new ItemStack((SoldaVikModItems.OLIVO.get())). The inner parentheses only wrap a single method call, so they add nothing. The compiler treats the expression the same with or without them. The fix is purely cosmetic: pass SoldaVikModItems.CUCHILLO.get() and SoldaVikModItems.OLIVO.get() straight to the ItemStack constructor. The title keys, the displayItems lambdas and the accepted items stay exactly as they are.

I could pull the icon suppliers out into named helpers or restructure the builder chain, but that would be a larger edit than the noise justifies. Removing the wrapper is the smallest change that solves it. There are no edge cases, because the bytecode should come out the same. Other tabs in this class probably use the same doubled-paren pattern and still need a look so the style stays consistent. A test is hardly warranted. At most, a check that both tabs still register and show the cuchillo and olivo icons confirms nothing shifted.